HttpConfigReporter still calls IpcEventSender2 through its old method names for sending data, the ready signal and subscribing. Those calls should use the sender's current API, so the reporter builds again and receivers on the branch still see the same events.

Today the reporter puts the serialized options into a Bundle under "json" and sends it as event 1011 through sendEventWithData. It signals readiness with sendEvent on 1013, and it registers a target with a service name through IpcEventSender2.subscribe, all on BRANCH. The sender's methods now probably use one-way naming, so these three calls need to move over. The reporter's public methods, the "json" key and the ids 1011 and 1013 stay as they are. That keeps existing receivers working without any change on their side.

I could keep the old names as thin aliases in IpcEventSender2 instead, but pointing the callers at the current methods is simpler. It also avoids two names for the same thing. The one mapping I still need to check is subscribe to sendObjectKeyed. Its name suggests sending an object keyed by the service name, not a subscription. I have to confirm it still registers the target under serviceName the way subscribe did before I rely on it. I also need to look for other callers of the old names. A test should check that a listener on BRANCH gets 1011 with the json string intact, then 1013. It should also check that a target passed to subscribe can be reached under its service name.